Connecting to a demo workspace still builds its session and patient list from the older model types, while the app's state, patient queue and the rest of the session handling now use the app.data session and patient-summary shapes. A demo connect should produce the same session fields and patient rows that a real sign-in does, so that the screens and queue behave identically whether the workspace is a demo or real.

Right now ConnectDemoJob turns each linked demo entry into a full patient through DemoPatientMapper.toPatient and builds a model.SessionInfo with sessionId, facility, role, name, locationName and userName, plus a SessionUser whose third argument is a bare null. Those shapes no longer match what the app stores, so the demo path is the odd one out. I'll build app.data.SessionInfo directly. orgId comes from request.orgId, orgName and locationDisplay take openmrsUser, roles takes role, display takes displayName, and authType is "demo". The user gets uuid, a display name and username "demo" as a named argument, instead of a positional null. The time zone choice stays the same: "mz" gives Africa/Maputo, anything else Africa/Johannesburg.

For the patients I'll map each entry straight to a PatientSummary with a small toSummary extension that keys the row by the scenario's id. I won't keep DemoPatientMapper and convert its output afterwards, because that adds a second hop through a type nothing else consumes. I probably need to confirm that the list elements really are DemoScenarioDto. I also need to check other users of DemoPatientMapper and model.SessionInfo. A test should pin down the time zone for "mz" versus other countries, authType and username "demo", orgId taken from the request, and patient rows carrying the scenario id.